The landlord-side order information screen has test coverage for one response to a guest's change request, but none for the case where the landlord agrees to a shortened stay and gives money back. We need a test that opens an order whose room has a pending date change, chooses the refund option, sends the reply to the guest, enters a refund amount in the dialog and confirms. It should check that the screen closes and that the stored order and change records show the landlord's reply and the negative price difference.

The existing test in this class sets up a row in the "g2_orders" store and opens OrderInformationActivity with an "init_data" parcelable. It waits for the activity to finish and then asserts that the order status becomes "03". Nothing yet covers the refund branch, where the landlord accepts a change that reduces the stay and must say how much to return. I am adding a second test in the same style. Its order sits in status "02" with cancel_edit_flag "02", and the single room carries a roomChangeInfo that moves checkout from 2026-12-22 to 2026-12-21 with change_status "00". I deserialize the same JSON into HotelGuestOrderDetailVO so the screen and the store begin from identical data.

The flow is as follows. I wait until the layout shows the changed range "2026-12-20至2026-12-21", which proves the change info is rendered. Then I click rb_refund and tap the text "反馈至房客". I take the latest dialog from ShadowDialog, set et_price to "520" and click tv_ok. Waiting on isFinishing keeps the assertions from racing the request.

The test should pin down two things. First, cancel_edit_flag on the stored order becomes "22". Second, changeOrder.difference_price is stored as "-520.0". That means the entered amount is parsed as a number and negated for a refund, rather than passed through as the raw string "520". I do not check the order status here, because I am not certain this path changes it. If the dialog ids or the button label differ in the layout, the lookups will need adjusting. No production code changes are planned, so a failure here would point to a real bug in the refund path.